The address collection view model is built on opaque types whose names say nothing: it extends `md`, exposes its state through `nc9` holders, and launches every coroutine through `ldf.a(this)`. Nobody reading it can tell at a glance what lifecycle it follows, what kind of observable it publishes, or which scope its work runs in and when that work is cancelled. I want it written against the standard AndroidX lifecycle ViewModel, LiveData and view-model scope, the same way the other feature view models are being aligned. Behaviour must stay identical.

Right now `AddressCollectionViewModel` extends `md`, and its three observables (`suggestionsLiveData`, `lineLiveData`, `stateLiveData`) are `nc9` instances. Every launch goes through `ldf.a(this).launchSafely(...)`: the empty block in `init`, the long-lived collector that `handleSuggestedAddresses` starts, the emit of `AddressQuery(line1, slot)` when `shouldSearch` is true, and the handlers for `onSuggestedAddressClicked` and `onDoneClicked`. The cryptic names are the whole problem. Judging by how they are used, they are probably the AndroidX `ViewModel`, `MutableLiveData` and `viewModelScope`. Because the names are unreadable, anyone checking cancellation or threading has to guess.

I am replacing the base class with `ViewModel()`, the three holders with `MutableLiveData`, and each `ldf.a(this)` with `viewModelScope`, and I am dropping the three unnamed imports. I am keeping `launchSafely` and the exception handlers exactly as they are. Each call still picks the same handler: `exceptionHandler` for init, the line search and done, and `defaultExceptionHandler` for the collector and the suggestion click. Swapping in a different error path here would change behaviour, and this work is only meant to rename dependencies. I could add a small wrapper of our own around the scope instead, but that would just create another indirection to learn. The standard names are what the other view models in this batch are switching to, for example `ActivityFeedViewModel` and `SearchListViewModel`.

One thing needs care. The `state` getter reads `stateLiveData.d()`. If `nc9` really is `MutableLiveData`, that accessor probably maps to `getValue`/`value`, and `d()` may not exist on the real class. I still need to check that and rewrite it as `.value` if it doesn't compile. Ordering is another risk. The comment says the collector is started in `init` so it is subscribed before the first `onLine1Changed` emits, and that queries are processed in order. `viewModelScope` dispatches on the main thread immediately, which should keep that ordering, but I want to confirm the old scope used the same dispatcher. Exception routing through `ViewModelExceptionHandler(this)` also needs the new base type to be accepted.

Tests should pin a few things. Calling `onLine1Changed` right after construction must still deliver the query to `SuggestedAddressesCollector`. The field is stored even when `shouldSearch` is false. `state` still throws when nothing has been posted. After the view model is cleared, the collector stops.